AppContext's accessor names do not say what they return. getActivity() actually returns the OperaMainActivity, and getContext() returns the application context. Callers mix the two up easily. The accessors should be named for what they return, and every caller, including NewDownloadTip, should read clearly without any change in behaviour.

NewDownloadTip calls AppContext.getActivity() in two places. The first looks up download_tip_container when the "download_tip" setting is on. The second gets the Activity used to build the content view. In both places it really wants the main browser activity, the one holding those views. The other callers show the same thing: they dereference tabManager, navigationCount and isPortrait(), so the getter hands back an OperaMainActivity. getContext() is used where an application context is enough. I am renaming the accessors to getMainActivity() and getAppContext(). A bare getActivity() would be easy to confuse with the framework method, and renaming makes each call site say what it depends on. The alternative is a Javadoc note on AppContext, but that would leave the ambiguous names at every caller.

The rename is purely mechanical. Each caller keeps the same object and the same null checks. I need to update every call site across the project, and the compiler will point out any I miss. CommonUtils.updateBottomMargin still calls getContext() inside a multi-line chain, and that call needs a look so it is not overlooked. No new test is needed beyond a full build. The existing tests should pass unchanged.